Code throughout the app reaches the application singleton through `MimevanApplication.initFacebookSdk()`. The name says the call initialises the Facebook SDK, but callers use it only to get the application object, then read the session, analytics, data module or connection state from it. That misleads readers, and it hides whether any SDK setup actually runs. We want every caller, starting with the call screen, to go through a plainly named accessor, with behaviour unchanged.

In the call activity, `MimevanApplication.initFacebookSdk()` appears wherever the application instance is needed. The call-error path uses it to reach the host or base activity. The analytics path uses it to pick the next dialog, either call-quality feedback or something else. `setCallHold` uses it to get the `UserSession` and its `CallManager`. `ensureUserLoggedIn` uses it both to fetch the session and to check `isSpeakerAvailable()`, and again for its debug log line. None of these callers want SDK initialisation. They want the singleton, so the name is the problem.

I am switching each of these calls to `MimevanApplication.getApp()` rather than adding a second, well-named alias next to the old method. An alias would leave two ways to reach the same object, and new code would keep picking up the misleading one. This is a pure accessor swap. I am not reordering any of the following calls, such as `isActivityValid2()`, `getAnalytics().nextDialog()` or `isSpeakerAvailable()`, and I am not touching their odd names here, even though names like `isActivityValid2` are themselves unclear.

The rename has to cover the whole codebase or it will not compile. The contact form, call error base, dial fragment and rate-us dialog need the same change, along with any other callers. I still need to check whether `initFacebookSdk()` does real SDK work on first call. If it does, that setup must still happen somewhere, most likely in the application's `onCreate`. If I don't, switching callers to a plain getter would quietly skip it. A test should confirm that `getApp()` returns the same instance the old method did, and that the login-gate and hold paths behave as before.